The messaging programs set and compare their execution state with bare integers such as 5, 10, 15, 20, 40 and 60. These are hard to read and easy to mistype. Each state should be referred to by a meaningful name, consistently across the JMS and RV programs, with the numeric behavior unchanged.

In JMSProgram's preparation step, the code creates the connection factory and the connection. It sets state to 5 on success. In the catch block it logs the exception and sets state to 10. Then it calls notifyListeners(10) and returns the state. The subclasses JMSQueueBrowser and JMSMsgProducer compare against those same literals, along with 15, 20, 40 and 60. So does RvProgram. The meaning of each number lives only in people's heads. I'll use named constants from a shared ExecutionStates holder in the opensphere package: PREPARED for 5, PREPARATION_FAILED for 10, plus READY, RUNNING, DONE, FAILED and IDLE. The values stay plain ints. That avoids converting to an enum, which would ripple through the int-typed state field, getState(), setExecutionState and every listener.

The argument to notifyListeners(10) is a different number, probably an event code rather than a state. It equals PREPARATION_FAILED only by coincidence, so I leave it as a literal. Tests should confirm the constants keep their old values. They should also confirm that preparation still returns 5 or 10 exactly as before.